The class-to-presenter selector in app.core still relies on our own map type for its lookup tables. It also asks each menu item for its subtype through a method name that the item API no longer uses in that form. The rest of the project is moving onto the current names and standard classes, so this file needs to follow. It should use the standard AndroidX collection and the item's current accessor for the object whose class picks the presenter. Presenter selection must behave exactly as it does today, so menu sections keep rendering with the right presenter.

ClassPresenterSelector keeps three structures. The first is a flat list of presenters. The second is presenterMap, which maps an item class to an inner map of subtype class to presenter. The third is classPresenters, for direct class matches. addPresenter fetches or creates the inner map, puts the subtype entry and stores the inner map back. Lookup tries classPresenters first, then presenterMap. With exactly one subtype registered, that presenter is used whatever the item's subtype. Otherwise the item must be a MenuSection. Its subtype class comes from section.getItem().getSubtype(section).getClass(), and the code walks up that class's hierarchy until a registered presenter is found. A missing presenter throws a NullPointerException asking to register one.

The need is alignment, not a behaviour fix. The two map fields and the local variables are typed as IndexedArrayMap. I am switching them to androidx.collection.ArrayMap, which covers get, put and size. It probably also covers whatever indexed access the single-subtype branch uses, since SimpleArrayMap offers valueAt, but I still need to check that branch. The simpler choice is to use the standard class directly rather than keep a thin custom wrapper in sync. On the item side, the per-section accessor is now getPresenter(section). Its return value's class is still what drives the hierarchy walk.

presenterMap and classPresenters are public final fields, so any caller that names their declared type has to change too. I still need to search for those callers. The rest of the project is getting matching renames, so this has to land with them. Tests should pin down several cases. A single registered subtype wins regardless of the item's actual subtype. With several subtypes, a subclass resolves to its nearest registered ancestor. A direct classPresenters entry takes priority. A presenter shared across classes is listed once in presenters. An unregistered class still raises the same NullPointerException message.